Users can run Visual Explain on a routine to explain its SQL, but they have no matching way to explain the SQL inside a program or package. They want to explain a program's or package's SQL in the web task, the same way it works for routines.

This abstract Utils class holds static helpers such as logException, and the web task is already reached through WebUtils.launchVeAction. Routines get an explain action there, but programs and packages have no entry point. I want one static helper that takes the DBEnvironment, the parent Component and a DbObject. It passes WebUtils.VeAction.EXPLAIN_SQL with the object's display name and display schema. The web side needs to know whether it is getting a program or a package, so I put obj.getType() into a properties map under the key "type". That is simpler than adding a separate action for each object kind. The boolean argument stays false. I still need to check what that flag controls in launchVeAction.

Other things have to change too. The EXPLAIN_SQL enum value probably has to exist in WebUtils.VeAction if it isn't there yet, and program and package context menus have to call this helper. A test should check that the type, name and schema reach the web action unchanged, including display names that are delimited or mixed-case.